In DeclareRepository.reportDeclare, and in the matching getData methods of ContentRepository and CommunityRepository, the local holding the response is named cacheData. Nothing is cached, so the name misleads readers. It should be renamed to reflect that it simply holds the fetched response, with behaviour left exactly as it is.

In reportDeclare the local cacheData starts as null. Inside the try it is set to the response once the request succeeds, and after Api.serverTime has been updated when servertime is positive. Offline or on a caught Throwable it stays null, and the method returns an empty ApiResponseModel built reflectively through its no-arg constructor. The name suggests a stored copy, yet the variable holds only the live response from the current call. I'm renaming it to result in the declaration, the assignment and the elvis return. It stays nullable and keeps its ApiResponseModel<out Any> type.

The same pattern appears in ContentRepository.getData and CommunityRepository.getData, so I'm renaming there too for consistency. It is a purely local rename: no signature, control flow or fallback changes. Compiling is the real check. Existing tests of the empty-fallback path and the serverTime update should pass unchanged.